The Robolectric tests that drive screens against the stub server all wait in their own way. Some spin a hand-written sleep-and-idle loop, some keep a private wait helper, and the loop bounds and idling style differ from file to file. Several loops also fall through silently when time runs out, so a failure shows up later as a confusing null or count mismatch. Some tests also share one server whose recorded requests carry over between tests. Each test should start from a clean stub server and wait for its conditions in one consistent way that fails clearly when a condition never comes true.

In the FEMB test, the server comes from StubServer.shared(), and there are two ad hoc polling loops. The first sleeps 50 ms and idles the main looper up to 100 times, until the list_view exists and has more rows than footers. The second does the same up to 200 times, calling storage.load() until getAllBooks() is non-empty. Neither loop checks anything at the end. If the search never fills the list, results may still be null and results.measure(0, 0) fails far from the real cause. If the download never lands, the later assertEquals(3, ...) on page requests fails with a misleading count. That count also depends on server.received() holding only this test's traffic. With a shared server that is probably not reset between tests, another test hitting the same paths could skew it.

The other suites repeat the same pattern with small drift. The carousel test uses idleFor with a 50 ms step because the drawer shows its screen late. The slides test has its own waitFor and sets the server up once in @BeforeClass. The PubMed test has bare loops and an awaitRows loop. I want one wait, StubAccounts.await, that takes a condition, idles the looper between checks and fails when it gives up. I also want every test to begin with StubAccounts.reset(), which returns the server, so received() and other recorded state are probably fresh. Moving the slides setup from @BeforeClass to @Before follows from that. Copying a better waitFor into each file would only bring back the drift.

For FEMB, the first condition has to handle list_view being null before the search has shown the list, so it checks for null before comparing getCount() with getFooterViewsCount(). The second condition keeps its side effect: it calls storage.load() on every poll and then checks for books, because the storage does not refresh itself. Once the FEMB file no longer uses assertTrue, that import goes. I still need to check whether Looper and shadowOf are used elsewhere in the file before removing them.

The existing assertions should stay as they are: three GETs under the b101 pages path, and the rest of the flow. What the tests should pin down is that a wait which never succeeds fails at the wait itself, and that request counts come only from the current test.